The banner code decides whether to hide ads by asking the ad brand manager through a different check than the rewarded ad code uses, which already relies on isAdFree(). Having two names for "this user should see no ads" invites the two paths to drift apart. Every banner entry point should use the same ad-free check as the rest of the ad code. When a user is ad-free, banners should be cleared exactly as they are today.

Every public banner method in BannerAdManager except showBanner1 follows the same shape. It first has a branch that schedules a retry 1500 ms later and returns. After that it asks AdBrandManager.getInstance().isAdDisabled(). If that is true, it empties the container with removeAllViews(). The first method also sets the container to View.GONE, and another clears the container's tag so a later call can place an ad. showBanner1 makes the same check inside its try block. That is seven call sites in total. Meanwhile RewardedAdManager's isRewardReady and tryShow already ask isAdFree(). So the banner path uses a second name for what is probably the same decision.

I'm switching each banner call site to isAdFree() rather than keeping both names side by side. A single query on AdBrandManager leaves one place that defines "no ads". Only the method name changes. The null checks on the container, the GONE handling in the first method and the tag clearing stay exactly as they are, so the hiding behaviour should not shift. PopupHelper's showOutcomePopup has the same early-return check and gets the same switch. Once that is done, isAdDisabled() may have no callers left. I still need to search the whole project before deciding whether it can go.

A test should set the ad-free state to true and call each banner method with a populated container. It should then assert that the container ends up empty, and that the first method's container is also GONE. With the state false, the methods should go on to load as before.